When GPS is off or location permission is refused, the speed screen still acts as if a run started: the button reads "停止" and the next tap tries to stop a run that never began. The web bridge's GPS request also seems never to report failure. Both should stay in, or report, the not-running state.

In InfoSpeedActivity the tap handler sets the button to a hard-coded "停止" and then calls startMeasurement. After either branch it flips running with running = !running. So when startMeasurement probably returns early, because permission is missing or the provider is off, running still becomes true and the label says stop. I will tie the flag to the real state. startMeasurement sets running = true only once it gets past its checks. resetMeasurement sets it to false and also clears FLAG_KEEP_SCREEN_ON, which startMeasurement adds. The toggle then no longer touches the flag. This is better than patching the flip, because every path that starts or resets a run keeps the flag correct.

On the web side, when requestGpsService shows the ConfirmPopup, the caller should still get an answer for its callback id. The handler for that still needs a look. The tests should pin three things. After a denied permission, running is false and the button shows the "action" string. With GPS off, running is false. The bridge answers "c2" with {"result":false}.